In the multi-image branch of the information-flow adapter, the local variables for the three thumbnail views are named pict31, pict32 and pict33. They are bound to R.id.pict_1, pict_2 and pict_3, so a reader sees "31" and the resource id "pict_1" side by side. It reads like a version number or a third-layout index rather than an image position. Please give these locals names that match their resource ids and image positions. The two- and three-image rows must render and behave exactly as they do now. This is a readability cleanup only.

When imgArr is non-empty, the block looks up three ImageViews from viewHolder by R.id.pict_1, pict_2 and pict_3. It sets each to ScaleType.CENTER. Then it branches on the array length. For three images it shows posts_pict_ll, hides posts_pict_ll_single, loads imgArr[0..2] into the three views, and makes the first two views and pictsLayout3 visible. For two images it loads only the first two and sets pictsLayout3 to INVISIBLE rather than GONE, so the pair keeps the same width as in the three-image row. The logic is fine. The trouble is the names pict31, pict32 and pict33. The "3" prefix seems to echo pictsLayout3 or a layout variant, but it makes the first image read as "31" next to the id pict_1. That is an easy place to put an index in the wrong slot when someone next edits this.

I am renaming the locals to pict1, pict2 and pict3 so each one matches its resource id and its imgArr index. I am leaving pictsLayout3 alone. It names the container for the third slot (R.id.pict3Layout), and its "3" really does mean the third position, so it already reads correctly. I am also not restructuring the branches or folding the loads into a loop. That would widen a naming fix into a behaviour change. The INVISIBLE-versus-GONE choice and its comment need to stay exactly as they are.

The main risk is a missed reference. Every use of pict31, pict32 and pict33 in this method has to move together: the findViews, the setScaleType calls, the loadImage calls in both the three- and two-image branches, and the setVisibility calls. I also need to check the rest of the enclosing method, including the single-image branch and any other view-type cases. Nothing there should already declare a local named pict1, pict2 or pict3 in an overlapping scope, or the rename would collide or shadow something. The compiler will catch a leftover old name, but a clash with an existing outer variable of the same type is what I need to read for carefully.

Behaviour should be identical, so a test only needs to confirm it stays that way. A three-image item should load imgArr[0], [1] and [2] into pict_1, pict_2 and pict_3 in that order, with the pict3Layout container visible. A two-image item should load the first two and leave pict3Layout INVISIBLE, not GONE. The single-image path should be unaffected.